In SwipeCard, the names holding the latest drag callbacks do not say what they hold. `progress` and `signed` read like plain numbers, yet they are wrapped callbacks that get invoked during a drag and passed into the spring-back. The names should make clear that each one carries the current version of its callback, so the drag code reads correctly. Behaviour must not change.

SwipeCard keeps the newest `onDrag` and `onDragSigned` lambdas in `rememberUpdatedState` holders named `progress` and `signed`. Three places use them. The drag loop calls `progress.value(...)` with the larger of the stamp progress for x and y. It calls `signed.value(...)` with x divided by the threshold, clamped to -1..1, or 0 when the threshold is not positive. The settle branch hands both holders to `scope.springBack`. The trouble is that `progress.value(...)` looks like a float being read when it is really a callback being run. I'll rename them `currentOnDragProgress` and `currentOnDragSigned`, following the usual Compose "current" prefix for updated-state holders.

I'm keeping the `rememberUpdatedState` holders. Capturing `onDrag` straight into the pointer-input loop would risk a stale lambda, because that loop probably isn't restarted when the callbacks change. This is a pure rename: no types, arguments or call order change. The names are local, so I only need to cover the declarations, the two drag-loop calls and the `springBack` call. The `springBack` parameter names are worth a look, though they don't need to change. No new test is needed. Existing swipe tests should still see the same progress values and the same signed values, including 0 when the threshold is 0.